In the authorization-request list, scrolling to the bottom never fetches more entries. Only the first page of each tab is ever shown, even when the server has more. Paging should work. When a full page comes back, reaching the end of the list should load the next one. When a short page comes back, loading should stop. Switching tabs, pulling to refresh, or re-entering the screen should start again from the first page. A refresh that arrives while a request is still pending must not leave the page position out of step with what was actually loaded.

Right now the scroll listener only asks for more when `loadingMore` is true and the last item is visible. Every successful response in the list-loading path sets `loadingMore = false`, so the flag is never true when the user reaches the bottom. Because of that, `page` is never advanced. It is also never reset on tab change, in `onRefresh`, or in the re-entry branch that reloads the current tab. The request builder probably sends `page` along with `pageSize`, but I still need to confirm that. Either way, the server only ever gets asked for one page.

The fix is to let the response decide. If `dataArray.size() >= pageSize`, there is probably more to fetch, so `loadingMore` becomes true and `page` is incremented. A short page means the end has been reached. Anything that starts a fresh listing sets `page = 0`: the tab listener, `onRefresh`, and the re-entry reload. One awkward case is the `listRequestable` guard. A request that arrives while another is in flight is simply dropped, but a refresh has already zeroed `page` before it gets dropped. The pending response would then increment from 0 instead of from the page it actually fetched. To avoid that, I capture `requestPage` when the request starts and restore `page` from it in `onResponse`, before `onLoadListSuccess` runs. This is cheaper than queuing or cancelling requests, and it keeps the existing guard. I should also check that the existing `requestList.clear()` on success does not wipe earlier pages when appending. If it clears on every response, I need to look at whether that is limited to the first page.

A test should check several things. A full page followed by reaching the bottom triggers a request for the next page. A short page disables further loading. A tab switch or refresh goes back to page 0. And when a refresh is dropped during an in-flight load-more, the in-flight response still advances from its own requested page.